The presence-bit field on generated message classes goes by a different name in different places: `bits`, `bitField`, `bitField0_`, `bitField0`. Code that sets or reads presence flags has to know which spelling each message uses. We want one uniform name for this field on every message. This file's media request setup should then use it too, so it keeps compiling and setting the same flags.

Here the media request for the gallery_i2v template is built on a MultiFieldMessage6 builder. It does a copyOnWrite before each field and ORs a presence bit into the message's `bits` field: 1 before the template, 2 before the width of 432, and 4 before the height of 768. The mediaType and mediaId assignments above them touch no presence bits. The field on MultiFieldMessage6 is being renamed to `b`, the same name now used on CountedTitle, ClientErrorEvent, ServerAddress, ShelfItem, RecordProto and others. So these three writes have to target `b`, or the file stops compiling.

I'm keeping this a pure rename. The bit values, their order relative to the field assignments, and the copyOnWrite calls all stay as they are. That way the built message comes out the same. I considered adding a setter helper, but the surrounding code reaches into instances directly everywhere, so a rename fits better. Other readers of MultiFieldMessage6's presence bits probably exist and still need a look. A test should build this config and check that the presence word equals 7 and that template, width and height match.